Opening the promo grid from a promo deep link can crash the app. The grid flushes the fragment manager's pending transactions synchronously while it is itself being set up. The deep link should still open the promo reliably, without crashing.

When the activity intent is a promo deep link with a non-null last path segment, the fragment sets showPromoDetailedOnOpen, calls fragmentManager?.executePendingTransactions() right away, hands the id to presenter.setOpenPromoId, and consumes the intent. That runs during the fragment's own setup. The fragment manager is probably already executing transactions at that point, so a reentrant executePendingTransactions throws an IllegalStateException.

The least invasive fix is to post the flush to the main looper with a Handler. It then runs after the current transaction pass finishes, and everything else in the block stays synchronous. I would rather not drop the call entirely, since it was presumably there to make the detail screen's transaction land promptly. One edge case needs care: by the time the posted runnable runs, the fragment may be detached, and fragmentManager may be null. The safe-call already handles that.

A test should open the grid with a promo deep-link intent and assert two things: there is no crash, and the promo with the id from the last path segment opens once. Re-delivering the consumed intent should not reopen it.